The feed paging source no longer fits the paged post loader, which is now generic over its request type and requires a non-null endpoint. The feed source also gets its fetcher through an unchecked cast. It should compile against the typed API and keep loading each feed type.

Right now FeedPagedSource extends the raw PagedPostLoader. It obtains its fetcher by casting api.feedFetchers().forType(type) to PagedFetcher<PagedResponse<Post>, PagedRequest>. Its own comment admits that only the raw PagedFetcher type is checked and the type arguments are erased at runtime, so a mismatched fetcher would only fail later, far from the cause. PagedPostLoader now takes a request type parameter bounded by Paged, and its abstract getEndpoint returns a non-null String. The current getEndpoint(): String? override therefore no longer matches.

I'll parameterise the superclass as PagedPostLoader<PagedRequest> and get the fetcher from api.feed(type), which should already return the fully typed fetcher. That lets me drop the cast and the comment explaining it, rather than keep the cast and suppress the warning. getEndpoint becomes non-null and returns feedName, so type "hot" still maps to "feed_hot". createResultConverter keeps returning the same source. I still need to confirm that api.feed exists with that signature for every feed type. A test should check the endpoint name for a given type, and that a refresh marks that endpoint stale before fetching.